Screen activities that extend BaseXActivity each override setup hooks under different names, such as initPage, initViews, findViews, initListeners, bindListeners and initWindow. Some of these no longer match what the base class calls. SwitchActivity should use the same lifecycle hooks as the other screens, so its title, views and item clicks are set up reliably.

SwitchActivity currently overrides initPage(Bundle) to set the title "切换会员", initViews() to look up switchListView, nameText and companyText, and initListeners() to attach the item click listener to the list adapter. The sibling activities are being moved onto one set of BaseXActivity hooks: initData(Bundle) for title and window setup, initView() for view lookup, and initListener() for listeners. If SwitchActivity keeps the old names, its @Override annotations probably stop compiling against the base class. If the old methods stay around in the base, they may simply never be called.

I'm renaming the three overrides and keeping their bodies unchanged. Each one still calls super under its new name. I'm not merging these into onCreate, because the other activities depend on the base class running them in order. The listener setup dereferences switchListView, so initView has to run before initListener, as LishiActivity's comment says. I still need to check that BaseXActivity calls them in that order. A test should open the screen and confirm three things: the title is set, the list is found, and tapping an item fires the listener without a null pointer.